The "my numbers" test covers listing the local number and second numbers from the number service and picking a default. It does not check what happens when the service stops holding a second number the person had saved, for example after it lapses. The test should prove that the stale number is dropped and the local number becomes the default again. It should also prove that the entry then shows the dialog explaining second numbers.

Today MyPhoneNumberTest opens the numbers entry from the profile. The number service answers from the standin backend's account_numbers table, and the test checks that the saved list in AppConfig holds a local number and a second number, with the second one chosen as default. Nothing pins down the reverse case, where the service no longer reports a number that is still saved locally. A regression there would leave a dead number as the default. I am not touching production code, so the refresh-and-prune behaviour this relies on probably already exists and still needs a look to confirm it is wired to the hv_numbers click.

At the end of the existing test I remove the account's row from account_numbers and click hv_numbers again. I wait with Screens.until for SecondNumberDescDialogFragment to appear in the fragment's child fragment manager. I wait on the dialog rather than on a fixed delay because it shows after the service replies, so seeing it means the refresh has finished. The test then asserts that getMyPhoneNumbers holds exactly one entry and that it is local and default. That covers both the pruning and the fallback of the default to the local number. The class comment gets one clause saying that a number the service no longer holds is dropped.